Across the app, view compatibility calls go through several home-grown `ViewAnimations` helpers. They live in different packages and have nested APIs with different names (TintCompat, TintApi, Api21, ElevationHelper and others). The login picture screen's next-step button tint is one of them. These should all use the standard AndroidX view-compat API instead, so there is a single, well-known way to tint, elevate and animate views.

Right now `LoginPictureFragment` toggles the next-step button by setting clickability and text colour. It then builds a `ColorStateList` from `colorRes` and passes it to `ViewAnimations.TintCompat.setBackgroundTintList`, imported from `t4`. Other classes do the same job through differently named wrappers: `TintApi.setBackgroundTint`, `Api21.setBackgroundTintList`, `ElevationHelper.setElevation`, `AttachCompat.isAttached`, `InsetsAccess.getRootWindowInsets` and `ViewAnimations.animate`. Some also pull an unused `animators` WeakHashMap. All of these look like thin copies of what `androidx.core.view.ViewCompat` already provides, so keeping them means duplicated code that can drift apart.

Here the fix is just a swap to `ViewCompat.setBackgroundTintList`, with the same arguments and the import changed. Nothing else in this fragment changes. I still need to check that `t4.ViewAnimations` has no other users before deleting it, and that its tint wrapper did nothing beyond delegating. A test should check that the enabled and disabled states still tint `nextStep` with the expected colour.